In PasteSpecialDialog, the switch that names and describes paste filters branches on bare integers 1 and 2. A reader cannot tell which filter each number stands for, and the dialog silently breaks if the filter type values are ever renumbered. The branches should refer to the filter types by name.

The switch on filter.getType() in PasteSpecialDialog sets the localized name and description for each paste filter. Case 1 is the standard filter and case 2 is the structure filter, but only the resource keys reveal that. The type values belong to the importer classes, so the dialog should use the constants they publish: HtmlFormatConfig.TYPE_STANDARD for 1 and StructurePasteOptions.TYPE_PHYSICAL for 2. That means importing both classes. I'd rather do this than add local constants in the dialog, which would only copy the numbers and could drift from the importer.

Java needs case labels to be compile-time constants. I still have to confirm both fields are static final primitives or Strings with constant initializers and that they equal 1 and 2. Otherwise behaviour changes or compilation fails. The dialog's behaviour should stay the same. A test should check that a filter of each type gets the standard or structure strings, and that other types keep whatever the rest of the switch does.